The NormeTro main view model no longer builds against the regenerated view-model bindings. In those bindings, VMCommandIntf is now an abstract class instead of an interface. The old handler wrapper, ChangeHandler, is being dropped in favour of one shared event-handler helper. The view model needs to compile and behave as before: close fires its event, view-state updates keep arriving, and page transitions arrive while resumed.

Today NormeTroMainViewModel imports ChangeHandler from the handlers package. It wraps ::updateViewState in it when activate() sets the view-state handler, and wraps ::transitionCommand in it in onResume for the active-page handler. closeCommand is an anonymous object that implements VMCommandIntf as an interface. The bindings now generate VMCommandIntf, and the handler and delegate types, as abstract classes, as the new MaxBlockSizeViewModelIntf shows. The object expression therefore has to call the supertype constructor, so VMCommandIntf() takes the place of VMCommandIntf. For the handlers, the sibling view models are moving to events.LambdaEventHandler, and I use that same wrapper here instead of keeping a private ChangeHandler around. One shared adapter over VMEventHandlerIntf keeps every call site the same.

Behaviour should not move. activate() still registers the handler before intf.activate() and then calls updateViewState() once to seed the LiveData. The page-change handler is still set only in onResume, and the existing comment says onPause removes it. I need to check that LambdaEventHandler accepts function references such as ::transitionCommand the way ChangeHandler did, and that nothing else still imports handlers.ChangeHandler before it goes away. A test should check three things: closeCommand.execute() fires closeEvent, activating fills the view state at once, and a page-change callback after onResume reaches transitionCommand.